In the video screen, the method that refreshes video data when the activity restarts is named httpUpdata, and its handler is named showData1. Both names are misspelled or meaningless, which makes the refresh flow hard to follow. They should describe what they do, consistent with the naming cleanup elsewhere in the app.

Today onRestart calls httpUpdata. That method requests the video parameters for the current id through HttpUtils and passes the response to showData1. showData1 parses a VideoData, shows the message in a toast when the result is not 1, and otherwise goes on to handle the data. The behaviour is fine. Only the names are wrong: "Updata" is a typo, and "Data1" tells a reader nothing about the method being the update path. I will rename them to httpUpdate and showUpdate. These are private methods, so a plain rename inside this class is enough.

The only callers are the success callback and onRestart, and both need updating. The request, the parsing and the result check stay exactly as they are. I will leave the odd formatting, where the closing brace of one method sits on the same line as the next method, because touching it is outside this task. Nothing outside this class should break, since both methods are private. A test only needs to confirm that restarting the activity still triggers the refresh and that a result other than 1 still shows the toast.